The Qzone SDK's app-friends request reports success, but the callback result is null and the friend items the OpenAPI returns are lost. Callers need the parsed response, including the items list, so they can show a player's friends.

Today the test for `getAppFriends` stubs the OpenAPI with an empty `items` array. It then accepts a "success" callback whose result is null, which probably means the SDK passes no payload and drops the JSON body. Because the test checks for null, the friends list being lost goes unnoticed. The fix belongs in the SDK's friends callback, which should hand the parsed response map to the listener. I still need to look at the SDK side to confirm how the body is parsed and what type it comes back as.

To pin the behaviour down, I change the stub so it returns two items, each carrying an `openid`. I then assert that the success result is a `Map` whose `items` entry is a `List` of size 2. That needs the `List` import. The login and expiry checks around this stay as they are.